PlatformInfo still imports JsonArrayUtils and StringUtils from the old framework.core.base packages and parses promotAdList with fromJsonArray. The shared utilities have moved to a single common library. Until this file uses it, the class won't compile alongside the other models that already have.

PlatformInfo extends JsonArrayUtils and imports it and StringUtils from framework.core.base. In fromJson it reads the plain string fields and then builds the promotAdList from json.optJSONArray("promotAdList") through JsonArrayUtils.fromJsonArray(AdItem.class, ...). The JSON helpers are being consolidated under lib.common.base, where the list parser is named parseList. ServiceInfo, ActivityDetail and RecordDetail all move to that name. So this class has to follow, or both its imports and its superclass reference break.

The fix is to point the two imports at lib.common.base and call parseList with the same class and array arguments. I don't want a local shim or wrapper that keeps the old name alive. Every sibling model calls parseList directly, and that keeps them consistent. One edge case still needs checking: parseList handles a null array the same way fromJsonArray did, since optJSONArray gives null when the key is missing. A test should parse JSON with and without promotAdList and confirm the AdItem list comes out the same as before.